Scrolling a channel's videos in MusicTv, and the list under the YouTube player, sometimes asks for the same next page twice. When the last row is bound again before that page arrives, the same videos can appear twice. The page's rows are also added to the shared video lists from a background thread, while the adapters read those lists on the main thread. On top of that, if a channel's first page fails to load, the Recent tab's spinner never goes away. Each page should be added once and on the main thread, and the spinner should hide on failure.

Today the Home fragment's Pagenation starts a plain Thread, parses the items and calls Constant.Home.add for each one on that thread. Only afterwards does it hop to the UI thread to refresh the adapter and hide the row's spinner. PlayList does the same with Constant.PlayList, and YoutubePlayer appends to Constant.Home the same way. Nothing remembers that a request is already running. So when the last row is bound a second time, for example on a re-layout, a second request for the same page goes out. The existing comment says the spinner is hidden once the page arrives, which suggests a failed request leaves it showing.

The production fix collects each page into a local list, appends it inside runOnUiThread, and guards paging with an isPageLoading flag. My job here is the test class, which has to pin all three behaviours down so they cannot come back.

For the threading part, a crash is not a reliable signal, so I want something that observes mutations directly. Constant.Home and Constant.PlayList are handed to the adapters, so in the @Before I replace them with a small ArrayList subclass instead of clearing them. That relies on those fields being assignable, which I still need to check in Constant. The subclass overrides add, addAll and clear, and it sets a flag whenever Looper.myLooper() is not the main looper. The flag is volatile because it is written from a worker thread and read by the test thread. Each scenario that loads rows then asserts the flag stayed false. That covers the Recent tab, the most-viewed PlayList tab and the player's own list.

For the double request, I add a helper that asks the RecyclerView's adapter for a view holder and binds row 19 twice in a row. That mimics the list laying the last row out again before the next page lands. After the next page, the item count is expected to be 25. I then scroll to row 24, wait for "News Desk Bulletin 25", and assert the count is still exactly 25. A duplicate request would push the count past 25, so the equality catches it without needing to count requests at the fake server.

I run the same check in the YoutubePlayer test, after its existing share-text assertions, against its rows list and Constant.Home. The player pages through its own code with its own loading flag, so it needs its own coverage.

For the spinner, I add a test that opens MusicTv with a channel id the test backend probably has no data for. It waits until the Home fragment's progress view is GONE and asserts Constant.Home is empty. That spinner is probably the one the first page's request leaves visible on failure, and I should confirm which view the failure path hides. The empty-list assertion also matters because of a related edge case. The new parsing throws away a whole page when an item is malformed, rather than keeping the items already parsed. A failed first request must therefore leave no rows behind either. The tests rely on waitUntil polling for the results of background work, so each assertion comes after a wait on a visible condition rather than on timing.